Stack children exist as two separate entry types. One is the generic child entry with unclear fields a, b, c. The other is CreatedEvent, and the animation layer converts every child into it on each render. That copying is wasteful and easy to get wrong. All stack code, including Navigator, should use CreatedEvent directly as the single child entry type.

Right now Navigator.getStack casts each child of getChildStack().c to v4.a_2 and takes field a as the Screen. navigateToNew compares getChildStack().a.a with the requested screen. Elsewhere, StackContent builds a separate StackEntry by copying each v4.a_2 child into a new CreatedEvent, passing a, b and c as configuration, an instance and key. Two shapes describe the same data, and the copying is what keeps them apart. So I am making CreatedEvent the element type of H4.a_2 everywhere. I am not keeping an adapter, because the adapter is exactly the duplication I want to remove.

In this file, getStack casts to CreatedEvent and reads configuration. navigateToNew reads getChildStack().a.configuration. The equality check is otherwise unchanged, so re-navigating to the screen already on top stays a no-op.

The same switch is needed in DisposeTask, DispatchLambda, SaverMappers and BackGestureHandler, and DisposeTask and DispatchLambda read key in place of c. AnimatedStackContent should take H4.a_2 directly and derive depth from c.size(). The back-gesture test should build its stack from CreatedEvent entries. A test should check that getStack returns the configurations in order and that navigateToNew skips the current top.